The referral report screen can crash when a user is flagged for incentive distribution to drivers but has no distribution end date. The date pickers can also be left unusable: if the picker dialog is dismissed by tapping outside it or pressing back, the from/to date fields stay unclickable. Choosing cancel on the picker also leaves the View button's enabled state stale. The screen should tolerate a missing end date, keep the date fields usable after any dismissal, and keep the View button correct.

Right now the distribution-date block runs whenever `isDistributeIncentiveToDriver` is true. The display string falls back to an empty string when `endDate` is missing. The `DateUtils.parseDate` call force-unwraps `endDate`, though, so a null end date throws. The simplest fix is to also require `distributeIncentiveToDriver?.endDate != null` in the condition. Then `tvDistributionDate` is only made visible when there is something real to show. I'd rather do that than default the parse input to an empty string, since parsing "" probably doesn't yield a meaningful date. I'll update the nearby comment so it says the unwrap is guarded.

For the picker, the date fields are set unclickable while the dialog is open. They are restored only by the negative button (`onPickerCancel`) and by the positive and "now" paths. A cancel caused by a back press or an outside tap goes through none of those, so `tvToDate` and `tvFromDate` stay disabled. I'll add an `setOnCancelListener` on the builder that re-enables both. One detail: `onPickerCancel` calls `di.cancel()` itself, so that path will probably also fire the cancel listener. Setting `isClickable = true` twice is harmless.

Separately, `onPickerCancel` never calls `updateViewButtonState()`, unlike the other exit path. I'll add it so the button reflects the current dates after every close.

Tests should cover two cases for `isDistributeIncentiveToDriver`: null end date (no crash, label hidden) and a present end date (label shown). They should also check that after a back-press dismissal both date fields are clickable again. Finally, they should check that the View button state is re-evaluated after cancel.